Resetting the sunscreen reminder does not really turn it off. The on-screen countdown goes back to 00:00:00, but the scheduled alarm still fires, and the saved alert time brings the countdown back the next time the app starts. This happens both on a reset from the remind screen and on a reset confirmed from the dialog when the sensor is disconnected. Separately, the town lookup fails on phones set to languages such as German, and the main screen leaves its receiver, service binding, handlers and timers running after it is destroyed. All three should be fixed.

Today a reset on the main screen only cancels the countdown `mc` and sets `setting_time` to "00:00:00". That happens in `onActivityResult` and in the positive button of the reset dialog. The alarm registered with `AlarmManager` for `ActReceiveAlarm` stays pending, and "alert_time" stays in `AbSharedUtil`. Startup probably rebuilds the countdown from that value, which is why a reset reminder returns. I'll write one helper that rebuilds the same `PendingIntent` (request code 1, an intent for `ActReceiveAlarm`, flags 0), cancels it and stores null for "alert_time", then call it from both reset paths. I still need to check that the code that schedules the alarm uses the same request code and intent, or the cancel will not match it. The remind screen's back button also has to send "setting_time" as a clock string from `secToTime(0)` rather than an int, so that `getStringExtra` reads it properly.

The geocode URL is built with the static `MessageFormat.format`, which uses the default locale. Under German, latitude and longitude get decimal commas, so the request is malformed and no town appears. Building a `MessageFormat` with `Locale.ENGLISH` keeps decimal points whatever the phone language is. I'm not hand-concatenating the string because I want the rest of the template to stay as it is.

`onDestroy` currently only calls super. It should unregister `mReceiver` and unbind `mServiceConnection` when `isBind` is set, clear both `handler` and `mh`, cancel `mc` and `timer`, and reset `isQuit`. The back-key quit path already unregisters and unbinds before `finish()`, so it must clear `isBind` too. Otherwise the later `onDestroy` would unregister a second time and throw.

Tests should cover three things. A reset from either path leaves no scheduled alarm and a null "alert_time". A fresh launch after the reset still shows "00:00:00". A location fix under a German configuration still resolves to the town name.